The home menu's click handler no longer matches the home activity and its controller. It reads the launcher settings through a chain of casts on unclearly named internals. It also calls activity and controller members under names that the rest of the home screen has moved away from. So the settings, idle, ambient clock and night-mode entries are hard to follow and out of step with the sibling home listeners.

The menu should behave exactly as before. Settings open directly, or behind the PIN prompt when a PIN lock is configured. Night mode flips and shows a toast. The handler should express this through the same readable controller and activity API that the other home listeners use.

Today the handler switches on `action`. For action 0 it pulls `LauncherSettings` out of `activity.vm` via `((HomeState) ((M0.h_2) vm.state.b).b()).settings`. If `settings.lockSettings` is on and `vm.isLockEnabled()` returns true, it calls `TvSettingsDialogs.requestUnlock` with a `HomeDialogSupplier(activity, 0)`. Otherwise it calls `dialogs.showSettings`, passing a scope from `D_2.c(activity)`. Action 1 calls `startCleanup`, and action 2 starts `AmbientClockActivity`. The default case reads `vm.isToggled()`, applies a `ToggleAction` with the negation, calls `refreshUi`, and shows one of two string resources through `showMessage`. The cast chain and names like `D_2` and `M0.h_2` are unclear and fragile. They also no longer line up with what the activity and controller expose.

The sibling home listeners are moving to the same vocabulary. The activity field becomes `viewModel` of type `ShelfController`, and state is read with `getStateHolder().getValue().settings`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. The settings entry point is `showSystemDialog`, and the PIN flow is `showPinDialog`. I follow those rather than keeping local aliases, so all home listeners read settings and open dialogs the same way.

For the night-mode toggle, I read the current value straight from `settings.nightModeEnabled` in the state holder rather than through a separate accessor. That keeps one source of truth with the settings the other branches read. The update goes through `updateSettings` with the negated value. After it I call `updateNightOverlay`, then `showToast`. The order stays the same: the UI is refreshed before the message, and the message picks `2131624106` when the new state is on and `2131624105` otherwise. Action 1 becomes `showIdleHint`. The lock check uses `lockSettingsWithPin` together with `isCustomValueSet()`. The latter's name is unclear to me, but it probably reports whether a PIN value has been stored. Both must still be true for the prompt to appear.

Edge cases stay as they are. An uninitialised `viewModel` still goes through `throwUninitializedPropertyAccessException("vm")`, with the message text left as "vm". The unlock supplier still uses action 0. Case 0 of `HomeDialogSupplier` has to call `showSystemDialog` with the lifecycle scope too, so the unlocked path and the direct path open the same dialog. I should check that `HomeActivity` actually exposes `viewModel`, `showIdleHint`, `updateNightOverlay` and `showToast`. I also need to confirm that `LauncherSettings` has `lockSettingsWithPin` and `nightModeEnabled`.

A test should pin down four things. First, the PIN dialog appears only when both `lockSettingsWithPin` and `isCustomValueSet()` are true, and otherwise the settings dialog opens directly. Second, pressing the default entry flips `nightModeEnabled` once and updates the overlay before the toast. Third, the toast text matches the new state. Fourth, action 2 still launches the ambient clock activity.